The PDF/A transparency check has fallen out of step with the PDF object model and page-info API it relies on. Real numbers are now represented by a different class, and page resources are reached through a different accessor. The check needs to work against these so it still builds. Its behaviour must not change: non-opaque CA and ca values, whether integer or real, are reported, and removed when changes are persisted. Non-numeric values are still ignored. Annotations on pages without resources are still skipped quietly.

Today the check reads the CA and ca entries of a dictionary in two places. It treats a value as numeric when it is a PdfNumber or a PdfRealNumber. If the value is not opaque, it reports it, or removes it when the node is dirty and persistChanges is set. For annotations, it reaches the page resources through node.getPageInfo().resources.getDictionary(false) and returns early when that is null. The object model now uses PdfNumber2 for the second numeric type, and the new content-redaction code also imports it, so the old class name here has to follow. The page info now exposes its resources as pageResources, with getOrCreateResources(false) as the accessor.

I'm making the smallest change that keeps the semantics. In all four instanceof tests, PdfRealNumber becomes PdfNumber2. The PdfNumber test stays, so integer-valued entries are still checked. I'm keeping the explicit type test rather than calling getDoubleValue on anything resolved. The comment says non-numeric CA values are deliberately neither reported nor removed, and a name or string there must not start being treated as a number.

For the resources lookup I pass false, as before. I expect that means "do not create", but I still need to confirm it in the page-resources code. A check that only inspects should never add an empty Resources dictionary to a page, and it must keep returning null when there is none, so the early return still covers pages without resources. Other checks that read a signature annotation's form dictionary move from getDictionary() to getFormDict() in the same sweep. I still need to search for any remaining callers of the old names elsewhere in the project.

Tests should pin down the unchanged behaviour. These cases need covering:
- An ExtGState with a real CA below 1 is reported.
- With persistence on and a dirty node, that entry is removed.
- An integer CA of 1 passes.
- A lowercase ca is handled the same way.
- A CA stored as a name is ignored, with no report and no removal.
- An annotation on a page with no resources produces no error and leaves the page without a Resources entry.